When a JSP page uses the servlet tag more than once, the Java code generated from it fails to compile, because each occurrence declares the same local variables in the same scope. Pages should be able to use the tag any number of times.

The handler writes a fixed block of Java into the generated servlet. It declares `RequestDispatcher rd`, then `ServletContext ctx` from `application.getContext`, looks up the dispatcher, and calls `rd.include(request, response)` when it is non-null. All of this goes straight into the enclosing method scope. A second tag on the same page emits the same declarations again, and javac rejects the duplicate `rd` and `ctx`. Giving each emitted variable a unique suffix would also work, but that needs a counter kept across handler instances. Wrapping the whole emitted block in its own pair of braces is simpler and keeps the names local.

So I open a brace before the `rd` declaration and close it after the include call. This also covers the `ctx` declaration and whatever sits in between. The rest of this method still needs a look to make sure it closes every brace it opens, so the block stays balanced. A test should compile a page that has two servlet tags, ideally including one where the context lookup returns null.